If I leave the monthly plan group items screen while a page is still loading and then come back, the list can show the same items twice. The network response, or the background lookup that runs on it, still finishes after I have left. Worse, it can try to update the header after the screen's state has been saved, which risks a crash. Leaving the screen should drop any load in progress, and coming back should show the page exactly once.

The lifecycle method that dismisses the snackbar, probably onPause, also calls requestQueue.onTransact(getClass()) to cancel pending requests by tag. Its comment says loadNextPage uses the class as its request tag, but loadNextPage never calls setTag on the getChildViewHolder request it builds. So that cancel call probably matches nothing, and the response still reaches ItemsCallback. The callback has a second path. When Maps$5.getDefaultImpl(...) is false, it starts a LoadItemsTask and keeps no reference to it, so nothing can stop it. When that task finishes late, it adds its page on top of what the resume reload loads, or it commits the header after the state is saved.

I'll tag the request with getClass() before it is queued, so the existing cancel call actually works. I'll also keep the most recent LoadItemsTask in a field and cancel it in the same place. I'm using cancel(false) because the point is to skip the completion step, not to interrupt the lookup itself. I still need to check that LoadItemsTask does its UI work only in its completion callback and not in an onCancelled override. The field holds only the latest task, so a second response that starts a new task replaces the reference. That is probably fine, because an earlier task would most likely have finished by then. A test should pause while a request is in flight and check that the response is dropped. It should also pause while LoadItemsTask is running and check that no items are added and no header is committed. Finally, after resuming, the page should appear exactly once.